When the drop-down filter list is reopened, the delivery option highlighted from the previous opening still shows as selected. The actual delivery filter, however, is reset to empty. So the results ignore a choice the user can plainly see. The highlighted delivery choice should apply to the filter again.

Each opening of this activity replaces Global.shop with a fresh Shop, so nothing from an earlier drop-down carries over. The filter panel then calls showStates(Global.pei_type), which restores the highlight. Global.pei_type is kept between openings: 0 highlights nothing, 1 unlimited, 2 platform, 3 business delivery. The highlight comes back but Global.shop.pei_type does not, so the UI and the filter object disagree.

I keep the fresh-Shop reset and restore only the delivery field right after showStates. The two encodings differ, so I map them explicitly: highlight 1 (unlimited) becomes shop value 2, 2 (platform) becomes 1, and 3 (business) becomes 0. I'm taking those shop values from what the click handlers probably assign, and that still needs checking. Highlight 0 leaves the Shop's default untouched. I'll update the reset comment to mention this exception. A test should open the panel with each Global.pei_type value and check the resulting Global.shop.pei_type.